The view-binding classes for our fragments and list items, including the narrate second-ration screen, look up their child views through `R.ViewIds.<name>`. The resource class the build generates exposes view ids under the standard `R.id` group, so these references do not resolve and the module does not compile. Each binding should take its ids from the ordinary generated resource ids. The same views should be looked up in the same order, and a missing view should still be reported by id. Until this is fixed, none of these screens can be built or run.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block on the first null. The id left in `id` is then used to report which view is absent. Every one of those constants is written as `R.ViewIds.something`. Android's generated `R` class puts view ids in the nested class `id`, so `R.ViewIds` probably does not exist. The likely result is a compile failure in every binding that uses it. It is unclear why the code was written this way, but the fix is the same either way.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be a second source of truth sitting on top of the resource system, and it would go stale whenever a layout changes. Pointing each lookup straight at `R.id.<name>` is the conventional form and needs nothing new. I keep every name exactly as it is, including snake_case ones like `line_bottom` and `line_top`, because those names have to match the layout XML ids. I leave the lookup order alone, since that order decides which view gets reported when several are missing. I also leave each local's declared type alone.

A few cases need care. `clShowNarrateOnly` is bound as a `LinearLayout` and `rvStepsContent` as a `FrameLayout`, even though their prefixes suggest otherwise. Changing only the id reference does not touch those types, so a tag mismatch in a layout would still throw ClassCastException rather than the missing-view error. The existing comments already warn about this, and they stay. The same holds for `RoundedLinearLayout` in the item bindings.

This touches this binding and the dub, fente, role, plot-explanation and nickname bindings, plus further files in the same pattern. I still need to grep the whole project for any remaining `R.ViewIds` so none is left behind. A test should inflate each affected layout and call `bind`, confirming that every field is non-null. It should also remove one child, such as `clBottom`, and confirm that the reported missing id is the first absent one in lookup order. Compiling the module is itself the main check.